The activity screens are full of explicit casts on every view lookup, like `(TextView) findViewById(...)`. They are leftovers from before `findViewById` became generic, and they now only add noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. The experience screen, the mission and message screens, and the rights screen all repeat the pattern. The lookups should read as plain assignments, with no change to which views are bound or how the screens behave. Clearing the redundant-cast warnings makes the code easier to scan and review.

In `MyExperienceActivity.findView()`, each field is bound with a cast to its declared type, for example `txtExperience = (TextView) findViewById(...)`, `imagePoint0 = (ImageView) ...` and `webView = (WebView) ...`. A few lines in the same method already bind without a cast: `progressLeft`, `layoutExperience` and `layoutProgressBar`. The uncast style already compiles in this codebase, which probably means the project builds against an SDK where `findViewById` is declared as a generic `<T extends View> T`. That makes the casts redundant, because the return type is inferred from the assignment target.

The fix is simply to drop the casts. I could also have switched to view binding or a helper method, but that would be a much larger change across many activities, and it would alter how views are looked up. Removing the casts keeps every ID, field and call order exactly as it is, so the side effects around them stay untouched. Those side effects include `imagePoint0.setSelected(true)` and the `txtTitle.setText("我的经验值")` call.

One edge case matters. Inference only works when there is a typed target. For a plain assignment to a declared field, the target type drives it. If a lookup were passed straight into a method call or chained on, dropping the cast could change the inferred type or break compilation. All the lookups here are simple assignments, so that is not a concern. Runtime behaviour is the same, because a wrong view type would still throw a `ClassCastException` at the assignment, as it does now. Depending on whether the `ImageView` and `TextView` imports are still used elsewhere in the file, they might need a look.

The same cleanup goes into `MyMissionActivity`, `MsgActivity`, `MsgTypeListActivity`, `MsgDetailActivity` and `MiRightActivity`. In `MiRightActivity` that includes the `view.findViewById` calls in the grid adapter's `getView`, where the local variables carry explicit types. No behavioural test is really needed. The check is that the project compiles and each screen still inflates and binds its views. A simple instrumentation smoke test that opens each activity would catch any mismatched type.